The `updateADFConnectionGenericAttribute` operation on the connections runtime MBean changes connection configuration. Today, monitor and operator roles, plus holders of the viewer application role, can call it. Write access should be limited to configurator and admin roles and to connection managers.

Right now `updateADFConnectionGenericAttribute` declares `@Impact(1)`. Its global role list includes Monitor, Operator, ApplicationMonitor and ApplicationOperator alongside the configurator and admin roles. `@RequiredApplicationRoles` also accepts "AppConnectionViewer" in addition to "AppConnectionManager". A role named "Viewer" or "Monitor" should not be able to modify a connection attribute. The list probably was copied from a read-only getter, and the write method's permissions were never narrowed.

I'll keep Configurator, Admin, ApplicationConfigurator and ApplicationAdmin, and leave only "AppConnectionManager" as the application role. I won't drop the annotations or rework the role model, because other operations in this interface follow the same annotation pattern. I should check whether sibling mutating operations in the interface have the same over-broad lists. A test should confirm that a Monitor or AppConnectionViewer caller is rejected and that an AppConnectionManager or Configurator caller still succeeds.